On the choose-time screen, switching to another day leaves the preview button reflecting the previous day's slot. When a day's time pieces are already cached, the wheel opens on the middle slot, but that slot is not taken as the chosen time, the way it is after a fetch. Picking a day should reset the button and select the shown slot.

When a day is picked, the code resets the wheel, sets it to non-cyclic and assigns currentHospitalWorkInfo from doctor.getWorkInfos() at the chosen index. The button state is not refreshed at that point, so it keeps whatever the old day's selection allowed. In the cached branch, where getTimePieces() is not null, the code builds an ArrayWheelAdapter and calls setCurrentItem(size / 2). That only moves the wheel. The item-selected listener never fires, so the current time piece stays stale or unset even though the wheel shows a middle slot.

I plan to call updateButtonState() right after the work info is replaced. The new day then starts with no slot, or with none at all if the work info is null. In the cached branch I will call wheelView.onCurrentItemSelected() after setCurrentItem, which goes through the same listener path a real selection uses instead of copying its logic here. The fetch path probably already selects a slot this way, but that still needs a look. A test should switch days and check that the button disables, then re-pick a cached day and check that the middle slot is chosen and the button is enabled.